The MediaDetailViewModel factory still constructs it with MediaDetailHelper as its second argument. The view model's constructor now expects ListFactory there, so the wiring no longer matches and has to supply the new collaborator, fresh for each view model, for the detail screen to work.

In ViewModelComponentImpl, case 6 builds MediaDetailViewModel from the media detail repository, a newly constructed MediaDetailHelper, the download DAO, the local bookmark repository and the media remote source. The view model now takes ListFactory in that second slot, so this factory needs to follow. I replace the import of detailhelper.MediaDetailHelper with app.collect.ListFactory and pass new ListFactory() in the same position. I keep the other four arguments coming from their singleton providers as before.

I keep direct construction rather than adding a provider. The existing comment says the helper is new for each view model, and building it in place keeps that behaviour. If ListFactory's constructor needs arguments, this call fails to compile, so that constructor still needs a look. Any other place that builds MediaDetailViewModel probably needs the same swap. The new mediadetail helper reaches into viewModel.remoteBookmarkRepository, so that field must be accessible on the view model. A test should create MediaDetailViewModel through this factory and check it builds with a ListFactory instance.